The Robolectric test classes for the app's user journeys label their comments with job numbers: "Jobs 39–47" in the class comment, "39. view a profile" in section dividers, and "Job 44 on the own profile tab…" in method Javadoc. These numbers point at an external list. A reader who does not have that list cannot use them, and they go wrong whenever the list is renumbered. The comments should describe each section and scenario in words only, with no job numbers. The headings and sentences should otherwise read as they do now, and test behaviour stays exactly the same.

Right now the people-and-settings test class opens with a Javadoc that reads "Jobs 39–47 (people and settings; admin, background and debug)". Its section dividers are dashed comment lines with a number in front of a short title, such as "40. follow or unfollow", "43. e-mail subscriptions" and "46. background sync". Several test methods also have Javadoc that starts with "Job 39 from…", "Job 41 on the own profile tab…" or "Job 45 from the launcher…". The neighbouring test classes follow the same pattern. The create tests have "Jobs 19-27 (C. Create)", the collection tests have "Jobs 28–33" and bare "job 28" dividers, and the discover tests have "Jobs 9–18".

These numbers only make sense next to a numbered list that lives outside the code. The test names and the rest of each sentence already say what is being checked. The numbers therefore add nothing a reader can act on, and they quietly become wrong if the list changes. Some of them already look odd. For example, several profile-tab tests carry "Job 39" and sit under a different numbered section. I want the comments to describe only behaviour.

The simplest fix is to delete the number and keep the words. The class comment becomes "People and settings; admin, background and debug." Each divider keeps its dashes and its title without the number, so the visual structure of the file stays as it is. Each Javadoc drops its "Job N" prefix and capitalises the next word: "From a comment's author…", "On the own profile tab…", "With the profile tab loaded…". I could replace the numbers with some other reference, but that only moves the problem to a new external list. I could also drop the dividers completely, but in a class this long they still help with navigation.

A few cases need care. Some Javadoc lines start with "Job 39 from" or "Job 39 with", and the remainder has to read as a complete sentence once the prefix is gone. In the collection tests, some dividers are nothing but "job 28" with no title. Removing the number there leaves no title at all, so the whole line goes and only a blank line remains. The error-path Javadoc there begins "Job 28, error path:", so it should become "Error path:". In the create tests, the multi-line Javadoc blocks only need their first line rewritten. Their class comment also contains "C. Create", which is another label from the same outside scheme and becomes just "Create". I should not touch anything that is not a job reference. Assertions, helpers and the @Config qualifiers on the discover tests all stay unchanged.

Other places also need this edit. All the sibling job test classes get the same cleanup, so the numbering disappears from every test class consistently rather than from one file only. Before I finish, I'll search the test tree for any "Job " or "Jobs " text I missed. I'll also look for leftover divider lines that start with a digit and a period.

This change only touches comments, so no new test is needed, and none of the existing tests should change. The whole suite should compile and pass exactly as before. The only useful check is a grep confirming that no test comment still contains a job number.